The Unity player activity that hosts the login dialog, the rewarded video callback and the native ad views compiles, but the IDE and lint report a steady stream of redundant-code warnings. There are explicit casts on view lookups, casts on ad image files, a fully qualified window layout params type, a needlessly qualified reference to the activity field, and an import that only those casts use. The noise hides real warnings and makes the ad code harder to read. Please clean these up so the file is warning-free in these spots, without changing runtime behaviour.

Right now the activity casts the result of nearly every `findViewById` call. `btnenter` and `btnexit` are cast to `TextView` on the dialog, `xiazaiBn` is cast to `Button`, and the image views passed to `showImage` are cast to `ImageView`. On current compile SDKs, both `View.findViewById` and `Dialog.findViewById` are generic and infer the target type, so these casts are redundant and flagged. The same goes for `((INativeAdFile) mINativeAdData.getImgFiles().get(0)).getUrl()` and its two siblings for `mINativeAdDataSmall` and `mINativeAdData1`. If `getImgFiles()` returns a typed list, the cast adds nothing, and the `INativeAdFile` import exists only to support it.

My plan is to drop the casts instead of suppressing the warnings. Suppression would leave the clutter in place, and the casts carry no meaning the compiler can't already infer. For the arguments to `showImage`, the parameter type drives inference, so passing `nativeView.findViewById(R.id.img_iv)` directly still resolves to `ImageView`. For the local `TextView` and `Button` variables, the declared type drives it. One assumption needs checking: that `getImgFiles()` is declared with a generic element type in the ad SDK. If it returns a raw `List`, removing the cast breaks compilation, and I'd have to keep that cast. The compiler will tell me right away. Once those casts are gone, the `INativeAdFile` import should have no other uses in the file, and the build will confirm that too.

The fully qualified `android.view.WindowManager.LayoutParams` on the dialog sizing code can be shortened to `WindowManager.LayoutParams`. This works only if `WindowManager` is already imported or otherwise resolvable in this file, so I'll check the import block. If it isn't there, I'll add the import rather than keep the long name. The sizing logic itself stays the same: width is 80% of `display.getWidth()`, applied after `show()`.

In the `onReward` callback, the toast uses `UnityPlayerActivity.this.act`. Inside the anonymous `IRewardVideoAdListener`, a bare `act` should resolve to the outer activity's field. The exception would be a listener type or its supertypes declaring a member named `act`, which would shadow it. That seems unlikely, but it's worth a quick look before I simplify. Everything else in that callback stays as it is, including the `Vindex.equals("1")` check that decides whether to message Unity.

None of these edits should change bytecode behaviour in any way that matters. Generic inference inserts the same checkcasts the explicit casts did. So a wrong layout ID would still fail with a `ClassCastException` at the same point, and a missing view would still come back null. No other file needs to change, and I'm deliberately leaving the existing logic, names and IDs alone so the cleanup stays purely mechanical.

For verification, the main check is a clean compile with the redundant-cast, unused-import and unnecessary-qualifier warnings gone from these spots. After that, a quick manual run should cover the affected paths. The verification dialog should still appear at 80% width. A rewarded video should still show the toast and forward index "1" to Unity. The small native ad, the main native ad and the secondary native ad should each still load their first image and logo, and the download button should still show its label and respond to clicks. Automated tests would add little beyond confirming that the file compiles, since behaviour is meant to be identical.